On the casino game details screen, the Play and Demo buttons do not go through the app's translation lookup, and nothing sets them again when the user switches language. The game cards in the casino list have the same gap. Both places should show these two labels from the translation keys for "play now" and "play demo", and the labels should follow a language change. Otherwise the buttons stay in the old language while the rest of the page updates.

Right now CasinoGameDetailsFragment only wires click listeners on playButton and demoButton in onViewCreated. Whatever text the buttons show comes from elsewhere, probably the layout, so it bypasses the translation tool. onLanguageChanged calls super and then reloads the game details through viewModel.getGameDetails. That refreshes the game data but leaves the button captions as they were. I'll add a small private helper that sets both captions with getStringByKey, using R.string.gamePage_play_now and R.string.gamePage_play_demo from the casino module. I'll call it in onViewCreated and again in onLanguageChanged, so there is one place that knows which keys go on which button. Setting the text inline in each spot would duplicate that and could drift.

The card view holder needs the same labels. It has no fragment context, so it should call TranslationToolManager.get with the same keys in its bind, next to the visibility toggles, so recycled cards are covered. A test should open the casino tab and check that the Golden Fruits card's demo button reads "Demo". It should then open the details page and check that it shows "Play" and "Demo". I haven't checked whether a test can switch language, so the language-change path may stay untested.